The Google Drive export class calls the Drive, sign-in and Tasks libraries through opaque one-letter member names (Drive.b, driveClient.a(), metadata.g() and so on) that are not the libraries' documented method names. It also still calls project helpers and fields that have been renamed in the rest of the app. As a result the class does not build alongside the surrounding code, and nobody can tell what each call does. Export to Drive should keep working exactly as it does now, written against the documented API and the project's current helper names.

Right now the exporter runs a fixed chain. ensureSignedIn builds a two-element scope set and reuses the last signed-in account if its granted scopes contain both. Otherwise it starts a sign-in intent under request code 191. connectDrive gets a resource client and asks for the root folder. findTracksFolder queries that folder's children for an untrashed folder named "dirtTracks" and takes the first match. If there is none, it creates the folder. writeFileContents then opens new contents, streams gpx, kml or kmz into them and creates the file. Most library calls along that path go through a single-letter name such as .a(), .b(), .c(), .g() or .j(), so the only clue to what a call means is its position in the builder chain or its argument.

The problem is partly the naming and partly drift. Other files are moving away from PreferenceHelper and UT toward DirtUtils and ToastUtils, and they now use names like getSupportFragmentManager, loadAd and getMapType. This class still calls DirtUtils.savePreference, track.canWriteBack, track.updateDriveId and RoutePhotoActivity2's handler. Those need to match what the helpers and the activity expose after the renames, so I still need to check each target's signature. For example, setAppString has to take the activity, a key and a String, and RoutePhotoActivity2 has to expose uiHandler.

I will rewrite each call under its documented name. The meaning is clear from context: the two scopes become SCOPE_FILE and SCOPE_APPFOLDER, the option base becomes DEFAULT_SIGN_IN, and the builders end in build(). The query uses and/eq over TRASHED, TITLE and MIME_TYPE, and the sort order is addSortDescending on MODIFIED_DATE. The metadata accessors become isFolder, getDriveId().asDriveFolder(), getTitle, getCreatedDate and getModifiedDate. Drive ids are stored through getDriveId().encodeToString(). I could add a small adapter that maps the cryptic names onto readable wrappers, but that keeps two vocabularies alive. It would also fail to compile against the real library anyway, so direct calls are the honest fix.

The write-back check changes from canWriteBack to isOpen. The intent stays the same: only touch the database when the track object can take the write. I need to confirm that isOpen really carries that meaning and is not just a different flag. The comment changes with it.

The behaviour must not shift, in these specific ways. Request code 191 stays, and nothing here resumes the export after sign-in. The early return after the first folder match still prevents a second "dirtTracks" folder. Only a newly created folder has its id saved under PREFS_DIRTTRACKS_DRIVEID. The drive id write still keys on MyApplication.currentRoute.getLid(), so currentRoute must still be the exported route when the callback fires. The delayed message 97 at 1800 ms still goes to RouteListActivity's handler, and for RoutePhotoActivity2 it now goes to uiHandler.

For testing, the class first has to compile alongside the renamed helpers. After that, I would cover four cases with a mocked or real Drive client. An account already holding both scopes skips the sign-in intent, and one missing a scope launches it with code 191. An existing tracks folder is reused and no folder is created. A missing folder is created and its encoded id is saved to the preference. A successful file creation on an open track writes the encoded file id for the current route.